During a ride, the sparks that should fly up to the score in the top right corner head off to the left instead. Falling debris also stays alive below the bottom of the screen rather than being cleared. Sparks should reach the score, and debris should disappear once it falls out of view.

The spark target in ParticleSystem is a screen position, targetX and targetY, that has to become 20.12 fixed point with the same sign rounding used for n7 and n8. Because of Java operator precedence, targetX + targetX << 12 >> 31 reads as ((targetX + targetX) << 12) >> 31, which is only 0 or -1. The sparks therefore steer toward roughly the world origin, not the score. I am rewriting n5 and n6 in the same form as n7 and n8, with explicit parentheses. I am not inventing a different conversion, so all four values round the same way.

The type 11 cull converts particleY to pixels, then subtracts DCLoop.screenCode, the horizontal offset. It should subtract DCLoop.pageIndex, which the spark code already adds to targetY. As a result, debris is measured against the wrong scroll axis.

A test should run a ride while sampling live particles. It should check that no spark goes far left of the screen and no debris lingers well below screenHeight. It should also check that both kinds of particle actually appear.